BaseFragment's helper methods have names that don't match what they do. For example, finishHost only dismisses the progress dialog, showFormatted shows a toast, and showMessageWithArgs opens another fragment. Callers such as the SMS-code callback read misleadingly. The helpers should be named after the BaseActivity actions they forward to.

Right now SmsCodeNextCallback calls fragment.finishHost() when it only means to hide the progress dialog. It calls fragment.showFormatted(...) to toast either the error text or R.string.unknow_error. It calls showMessageWithArgs(R.string.password, phone) to open the password screen. Each of these BaseFragment helpers simply forwards to a BaseActivity method with a different name, such as dismissProgressDialog, showToastText/showToast or initFragment. BaseFragment also keeps wrapper methods like showToast and setLeftIcon that delegate to the misnamed ones. The result is duplicated, confusing names.

I'll rename each helper to match the BaseActivity method it calls and drop the redundant wrappers. The String and int overloads of showFormatted become showToastText and showToast, both keeping their varargs. Keeping one of the old names as an alias would leave the confusion in place. Every caller has to switch over, including RandomCallback, PaperCallback, VoteResultCallback, MineInfoFragment and probably other files. Behaviour shouldn't change, and a successful compile plus existing screen flows should be enough to confirm the renames.